Two suspension tests in the licence-reissue job tests each spell out the same long walk after reaching the tobacco licence screen. Each test picks the front and back photos, waits for both upload URLs, moves on, types the contact, phone, start and end dates and reason, and submits through the assist-document screen. Because this sequence is copied in both, any change to the suspension flow has to be made twice, and the copies can drift apart. I want that shared walk written once. Each test should keep only the setup and assertions that make it different.

Two tests in this class drive the same suspension path. The first gets a BaccoLicenceActivity from idCard(R.id.ll_tingye, 2) and checks that pressing bt_next with no photos gives "请先进行拍照上传！". suspensionIsSubmittedWithoutTheCardsEndDate first writes "2015.01.01 -" as effectiveDate into the "eqb" preferences. From the licence screen onward, both tests do the same steps. They pick iv_bacco_frond and iv_bacco_back, then wait until baccoFrontInterUrl and baccoBackInterUrl are both non-empty. They click bt_next into TingYeShiYouActivity and fill in 李娜, 13533330002, 2026-12-20, 2027-02-20 and 店面装修. Then they click btn_customer and submit from UploadAssistDocActivity to TingYeMessageDetailActivity, which returns a JSONObject. Only the assertions after that point differ. This is duplication and not a bug.

I plan to add a private helper, suspend, that takes the BaccoLicenceActivity, runs the shared walk and returns the submitted JSONObject. It can throw Exception like the tests. This matches what is being done in the suspect-job tests, where the new-car form is built by a helper. I thought about a helper that also includes reaching the licence screen, but that doesn't fit both tests. One has to click bt_next on the licence screen first and check the dialog. The other has to write effectiveDate before moving on. So the licence activity is the point where the two paths meet, and the helper starts there.

Order matters in the first test. The empty-photo click and its dialog check must stay before the call to suspend, and the helper must start by picking photos. The filled-in values are now fixed inside the helper. The first test's checks on reason "店面装修" and end_date "2027-02-20" depend on those values, so the helper has to keep them exactly. I'll add a short doc comment to the helper, in the same style as the other test comments.

No production code changes. The tests should keep checking what they check today. The first checks apply_type "4", reason and end_date. The second checks that the trimmed val_date is "2015.01.01" and val_date1 is empty. Both should behave the same after the refactor, since the steps run in the same order. Each test now shows only what makes it different.